The local names in computeBezierControlPoints are misleading. The list it returns holds a pair of control points per segment, not only "right" control points. The index used to pick which source point fills each padded slot is called "startingIndex" even though it changes every iteration. Rename both so the function reads correctly, without changing its output.

The function builds one list of pairs, one pair per segment, and the comment above it already says so. Yet the list is named rightControlPoints, which suggests it holds only one side of each pair. Each pair is the point, offset when clampEnds is set or k is past fillStart, together with nextControl, so both controls of a segment end up there. I'll call it controlPoints everywhere it appears: the declaration, the add inside the segment loop, and the return. In the padding loop, startingIndex is really the index into points that j maps to. It gets rangeSize added when j is negative, which happens with start padding on a closed spline, and is then taken modulo rangeSize. sourceIndex describes that better.

This is a rename only. The control flow, the negative-j adjustment and the modulo all stay the same, and so does the empty-list result when the padded range has fewer than three points. Both names are locals, so no callers need to change. Existing tests for open and closed splines, with and without clampEnds, should pass unchanged. One worth having pins the exact output for a closed spline with start padding.